The weather alarm service refers to its libraries through short, unclear names: one-letter builder calls for the notification, an opaque interface for network errors, and odd classes for JSON type tokens and exception logging. Nobody can tell from reading it what the notification contains or which callback handles errors, and it probably does not build against the published support, Volley and Gson libraries. It should use those libraries' real, documented classes and methods, so the service reads clearly and compiles. Behaviour stays exactly the same: the same notification content, id 1100, tap action and cancellation.

The service builds its weather notification through a builder class, ad.c_2, whose chained calls are all named a or b. It cancels notification 1100 through ag.a(this).a(1100) when no address is found. It implements p.a_2 with an a(u error) method, builds a Gson-style type with com.google.b.c.a_2<Address>, and logs a caught exception through com.google.a.a.a.a.a.a_2.a. These names are unclear, and the support library, Volley and Gson probably do not expose them under these names. That is the whole problem: the logic is fine, but the references cannot be read or checked.

My plan is a straight one-to-one renaming to the documented APIs. The builder becomes NotificationCompat.Builder, the cancel becomes NotificationManagerCompat.from(this).cancel(1100), the error interface becomes Response.ErrorListener with onErrorResponse(VolleyError), the type becomes a Gson TypeToken, and the exception logging goes through ThrowableExtension.printStackTrace. I am not restructuring anything, such as moving to a notification channel or reworking the error handling. The aim is to make the current behaviour readable, not to change it. Changing semantics at the same time would make it hard to confirm that nothing moved.

The tricky part is the builder chain, because each overloaded letter has to map by argument type. The first a takes the PendingIntent, so it is setContentIntent. The a with addressName is a CharSequence, so it is setContentTitle. The b with summary is setContentText. The b with Color.WHITE takes an int, so it is setColor. The a with icon is setSmallIcon. The final no-argument a is build. If I swap title and text, or color and icon, it still compiles, so I have to check the argument types rather than trust the call order. The PendingIntent keeps FLAG_CANCEL_CURRENT and the flags assignment after build stays as it is. The onErrorResponse body stays empty, just as a(u) was.

The same renaming is under way in other classes. BaseActivity moves to AppCompatActivity and Response.ErrorListener. MainActivity moves to AlertDialog, InterstitialAd, JsonObject and the RxJava types. WeatherHomeFragment moves to getContext() and getActivity(). Anything that still implements or calls the old error interface has to move together, or the build breaks. I also need to check that RequestCallback and the project's dependency declarations match the library names now used.

A test should pin down the things a rename could silently break. With a saved address and cached weather, the posted notification under id 1100 should carry the address name as title and the summary as text. It should also have a white color, the expected small icon and a content intent that opens MainActivity. With no address from either source, notification 1100 should be cancelled. Passing a VolleyError to onErrorResponse should do nothing and not throw. A round-trip through the TypeToken should give back a usable Address.